Endpoint paths for the API are typed as string literals at each call site. In BaseViewModel, sendGift and friendAdd each hard-code their own path, and other screens do the same for version checks, notices and ticket payment. When a route changes, every copy has to be found and edited, and any copy that is missed breaks silently. These calls should all get their paths from the project's single shared list of API routes, and behaviour should stay the same.

Right now sendGift in BaseViewModel calls onRequest with the literal "api/v1/user/sendGift", and friendAdd calls it with "api/v1/tencentchat/friendadd". The version check, notice list and payTicket calls elsewhere also carry their own literal paths. The net package already holds shared network definitions such as YCBaseUrl, so a route table there, YCApi, keeps base URLs and paths together. I will import it and pass YCApi.sendGift and YCApi.friendadd in place of the literals, leaving the parameters, the HttpMethod.POST type and the result handling on Main untouched.

The main risk is a constant whose value differs from the literal it replaces, for example a missing version prefix or a leading slash. I still need to check each YCApi entry against the old string, including the odd lowercase friendadd name. The other call sites get the same treatment at the same time. A test should check that onRequest receives exactly the same path strings as before for sendGift and friendAdd.